The engine report's calendar-style summary screen lives in a class called EngineSummaryFragment2. The name says nothing about what the screen does, and it is easy to mix up with EngineSummaryFragment. It should get a descriptive name that reflects its month-by-month calendar view. Everything that refers to it, including dependency injection and the report pager, should follow, and behaviour should stay the same.

Today EngineSummaryFragment2 is the fragment the report pager creates both for position 0 and for its fallback branch. It is a pager over 101 months with a month/year header, previous/next buttons and a legend. The "2" suffix hides all of that, and it sits right next to the separate EngineSummaryFragment. I'm renaming the class to EngineSummaryCalendarFragment, because the calendar view is what sets it apart. A broader rename or a merge of the two summary fragments would touch behaviour, and this is meant to be a pure rename. Inside the class, newInstance's parameter and return types change to the new name. The pager adapter's position 0 and else branches construct and initialise the new class the same way as before.

In this injection module I need to update the import and the @ContributesAndroidInjector binding. I'm renaming the method to engineSummaryCalendarFragment so it matches its neighbours. Dagger needs the binding to name the concrete class, or injection in BaseFragment probably fails at runtime. Any layout, navigation or test references to the old name still need a check. A test should confirm the pager's first page is an EngineSummaryCalendarFragment that gets injected and receives the from/to arguments.